The sign-in test in ApiServiceProviderTest no longer compiles. BaseRequest now exposes userName and password as plain fields, and its setUserName/setPassword methods are gone. The test should build again and still check that the wrong password gets status 400 and the right one gets 200.

The test builds a BaseRequest and fills it through setUserName and setPassword. It posts to "user/v1/signin" with a wrong password and expects status 400.0. It then changes the password to "admin123" and expects 200.0 plus a user whose mobileNumber is "9000000001". Elsewhere, callers such as NetworkController.populateDeviceInfo now assign requestDTO.userName, password and similar properties directly. That points to BaseRequest having moved to properties that Java sees as public fields, probably through @JvmField. If so, the setters no longer exist and this Java test fails to compile.

The fix is to use direct field assignment in the test, matching how the rest of the code now writes these values. I am not adding setters back to BaseRequest, because that would undo the move the other callers already made. The test's behaviour stays the same. Reusing one request object across both calls still has to work, so changing only password must leave userName in place. The assertions on status and mobileNumber stay exactly as they are.